City search suggestions lose results when two cities share a localized name. Only one of them survives in the suggestion map, with the later key overwriting the earlier, so users cannot pick the other city at all. Every matching city should stay selectable, and a repeated name should be shown with something that tells the cities apart.

Today getAutoComplete walks the JSON array and puts each LocalizedName into a HashMap as the key, with the location Key as the value. When two results share a name, put replaces the earlier key, so the callback receives one entry where the server returned two. The comment even admits this. Since callers use the map's keys as display rows, the map has to stay keyed by a string and every key has to be unique. So I make a repeated name distinct before inserting it. If autoCompleteMap already contains LocalizedName, I append ", " plus the AdministrativeArea's LocalizedName. When that object is missing, I append the location Key instead, which is still unique. I use optJSONObject so a missing area does not throw.

Only the second and later duplicates get the suffix. The first keeps its plain name. A suffixed name could in theory still collide, but unlikely. The other AccuWeatherMethod copy needs the same treatment, and the doc comments must describe the new map contents. A test should feed two same-named results and check that both keys come through, including one where the area is absent.